The project is moving its geometry code off the old `geometry` classes (`Axis`, `Point3`, `Vector3`) and onto the shared `tuples` library. Other classes such as `CircleShape`, `OrientedBox` and `QuadPlate` are moving to it as well. `Registry3` still declares and builds its axes, origins and direction vectors with the old types. That no longer fits the values returned by its collaborators and keeps the old package alive. `Registry3` should work entirely in the `tuples` types and build exactly the same frames as it does today, for both the default-axis and the re-oriented cases.

Right now `Registry3` has several methods that build an `AxisFrame` from an object's origin and its X, Y and Z axes. They read the origin as a `Point3` and the axes as `Vector3`. They take the fallback axis from `Geometry2.getDefaultAxis()` as an `Axis` and build the primary and secondary axes as new `Axis` instances. Those come either from a copied axis or from a scaled `neg*yAxis` or `-neg*xAxis` triple cast to float.

A later block copies the X axis of a source frame into an `Axis`, negates it, and hands it to `frame.setAxes`. It then rebuilds X and Y as `Vector3` for the swap and flip logic. The whole file depends on the old package.

The replacement has a fairly clear mapping. `Axis` is the float-precision axis type: the code compares its components against `(float)0x1` and fills it with float casts. So it becomes `Vector3f`. `Point3` holds the double-precision origin and becomes `Point3d`. `Vector3`, the double axis type returned by `getAxisX()` and friends and used for the frame's rebuilt axes, becomes `Vector3d`.

I could keep thin aliases or subclasses named like the old types so the file barely changes. But that keeps two vocabularies alive while the other migrating classes drop theirs. The plain type substitution keeps every expression as it is.

The points I need to check are the constructors and methods the code leans on. `new Vector3f(yAxis)` converts a `Vector3d` into a float vector, and `new Vector3d(frame.getXAxisF())` goes the other way. The `tuples` types must offer those cross-precision copy constructors, plus `negate()` and public `x`/`y`/`z` fields. I believe they do, but I still need to look.

Several things must also line up with the new types. `Geometry2.getDefaultAxis()` has to return `Vector3f`, and `getOrigin()` has to return `Point3d`. The `getAxisX/Y/Z()` methods and the frame's `getXAxisF()`/`getYAxisF()` need matching signatures. `setAxes` must accept both float and double vectors. The existing casts `(Tuple3d)origin` and `(Tuple3f)src.getOriginF()` target `org.jogamp.vecmath`. They only compile if the new point types are assignable to those tuples, so that hierarchy needs a check too.

The behaviour itself must not move. One method tests for an exactly axis-aligned primary with `Math.abs(primary.x)==((float)0x1)`, and another uses the 0.999 threshold. Both comparisons, and the 0.99 `limit` check on the frame's Z axis, stay exactly as written. The narrowing from double axes to float happens at the same points as before, so the rounding is unchanged. Where `secondary=defaultAxis` shares the instance returned by `Geometry2`, that sharing stays the same under the new type.

For tests, I want fixed inputs that hit each branch and pin down the resulting frame's origin and axes. That means both values of `variant`, with `zAxis.y` above and below the threshold. It also means primaries whose `x` is ±1 or beyond ±0.999, so the `negate` and `neg=-1` paths run. A further test drives the frame-copy block through both flip cases and the `yAxis.z<0` negation, and checks that the axes match what the old types produced.